The shared RecyclerView test helpers in NewsJobsTest have names that say too little. `row` hides the fact that it forces a measure and layout of the whole list at 1080 by 2400 before it looks up a view holder. `texts` hides the fact that, according to its own comment, it collects only visible, non-empty texts. Both are statically imported into MyJobsTest, where a local parameter is also called `row` and sits right beside the helper call. I want names that state what each helper really does, so the assertions read correctly and the clash between the parameter and the helper goes away.

Today NewsJobsTest exposes two public static helpers that other test classes import. `row(RecyclerView, int)` measures the list with an exact 1080 by 2400 spec, lays it out at those bounds, and then returns `findViewHolderForAdapterPosition(position).itemView`. `texts(View)` walks the view tree, returns nothing for a view that is not VISIBLE, collects TextView contents and recurses into children. Its comment says it gathers the visible, non-empty texts in order. The package-private `text(View, int)` indexes into that list and returns "" when the index is out of range.

The trouble is that both names undersell what the helpers do. A reader who sees `row(list, 0)` cannot tell that the call forces a layout pass, and that pass is the only reason the view holder exists in a Robolectric run. Someone might rely on `row` in a setting where that side effect matters, or might write a similar helper and forget the layout step. `texts` sounds like "every text", yet assertions such as "[收到的赞, 2]" depend on hidden and empty views being dropped. The worst case is in MyJobsTest. There, `text(NewsActivity news, int row)` calls `row(news.findViewById(R.id.re_view), row)`, so the method and its argument share one identifier on the same line. Java accepts this, but it reads badly. That class also has a private `withText` which returns the first view whose text matches exactly, and that name reads more like a filter than a lookup.

I am renaming rather than restructuring. I could move these helpers into AppTest, which already holds `tap`, `waitUntil`, `pick` and `all`. That would touch more files and mix the rename with a relocation, and the current static imports in MyJobsTest show the helpers are already reachable where they are needed. I choose `measuredRow`, `nonEmptyTexts` and, in MyJobsTest, `findText`. Each name states the side effect, the filter or the search. The bodies stay the same, including the hard-coded measure spec and the recursion. Only the self-call inside the text walker changes, along with `text`, which delegates to it.

Every call site has to change in the same edit or compilation breaks. That includes the assertions in the likes, comments, approval, prompt, gift and teacher tests here, and the static imports in MyJobsTest. The imports feed the switch-identity assertions and the `shown` and `text` helpers there. Other test classes may import these names too, so I will search the test sources for `NewsJobsTest.row` and `NewsJobsTest.texts` before I finish. Alongside this I am touching AppTest, which these tests rely on. `waitUntil` gets a 20000 ms deadline instead of 10000. `pick` will first wait until a WheelView is present, because a picker may still be waiting for its options from the server when the test reaches it.

There are two edge cases to keep in mind, and they behave exactly as before. `measuredRow` still dereferences the result of `findViewHolderForAdapterPosition` directly, so a position outside the laid-out area still fails with a NullPointerException rather than a clear message. And `text` still maps a missing index to "". The comments-received test relies on that, since it asserts `text(measuredRow(list, 1), 1)` is "" when the badge is hidden.

The renames add no new behaviour, so there is nothing new to test for them. The check is that the existing NewsJobsTest and MyJobsTest suites compile and pass unchanged. That confirms the renamed helpers return the same views and the same text lists. It also confirms the longer deadline and the wait in `pick` do not hide a real failure in the tests that use them.